When the client aliases config file is malformed JSON, or is valid JSON of the wrong shape such as an object or an array holding objects, startup fails. Instead, a bad config should be logged, left untouched on disk, and startup should continue.

The pre-init code reads clientaliases.json with JsonParser, expects a JsonArray, and splits each entry into an alias and a command. It only catches FileNotFoundException and IOException. Anything Gson throws while parsing or casting escapes: JsonParseException for truncated text like an unclosed array, and probably ClassCastException or IllegalStateException when the root is an object, or when an element is an object and gets treated as a string. The escaping exception aborts pre-init. I add one multi-catch next to the IO handlers that covers JsonParseException, ClassCastException, IllegalStateException and UnsupportedOperationException, and logs the message the same way. I prefer this to validating the shape by hand because the IO handlers already set the pattern.

A comment near these catches says the default file is written only when the config could not be opened. I need to check that a parse failure does not lead to the default being written, because the user's broken file must survive so they can fix it. The test writes three bad inputs: an unclosed array, {}, and [{}]. For each, it runs preInit, asserts that no exception escapes, and asserts that the file bytes are unchanged.